The statistics window can fail while it builds its text: any empty string that goes through the character helper causes an index error, because the helper touches the first character without checking that one exists. Empty strings should pass through unchanged, and the total rows should still get their bold label font when the window first refreshes.

Today `toXorChars` XORs `c[0]` whenever the array is shorter than two. That condition also covers a zero-length string, where `c[0]` does not exist and throws. The intent is plainly to alter only a single character, so I am narrowing the test to exactly one. With that, an empty string returns an empty array, a one-character string gets its character XORed with 69, and longer strings come back untouched, as before. `ColorPalette` has the same helper with the same flaw, XORing with 32, so it gets the identical guard. I prefer fixing the condition over making callers avoid empty input, since the helper is the one place that can get this right.

In the same area, the one-time font setup for the total and alt-total name, ratio and percent fields calls `applyFont`. The field class probably now exposes `setCustomFont` for this, so those six calls have to switch, and I should check that no other caller still uses the old name. The `fontApplied` guard, the null checks and the `hasAltGroup` condition stay as they are. A test should build a frame, refresh it, and confirm that the ratio, percent and total fields render their expected values, with and without the alt group. It should also confirm that a single-name frame has no total row.